The member-only view of the chiller members screen still draws its rows with the old user-row component and the old member model. The rest of the screen has moved to the new chiller model and cards, so this list no longer matches or builds. Member rows should use the current card, showing no remove option.

Right now MemberItemsLambda assigns $members before calling super(4), which is the wrong order for a constructor. It then casts each list entry to ChillerMember and draws it with ChillerUserRow.showChillerUser, passing a false flag, the no-op UnitLambda, a null slot, the composer, 440 and 8. CallaToLazyList, which builds this lambda, now holds a List of app.chiller.model.Member. The header now draws the owner with ChillerOwnerCard. So the old cast and row call no longer fit.

I'll call super(4) first and assign the list afterwards. Each row then becomes ChillerUserCard.ChillerUserCard on the Member, casting the composer to runtime.Composer. I keep the same false flag, UnitLambda, null and the 440 and 8 arguments. That way a plain member still gets no delete action, unlike the owner rows, which pass true and a click handler. The skip branch stays as it is.

A test should check that every member in the Member state shows as a card without a remove control, and that the owner header still comes first.